Some of the station home screen's logic can't be reached from code outside the fragment classes. This includes the first-run guide, the topology hint, work-mode selection, and reloading station info. Code elsewhere in the same module needs to read or drive the fragments' views and state, but they are sealed off: the single-station home fragment's pager index, station id, reload flag, work-mode list and several layout views, and the main home fragment's guide steps. Please open these up to the rest of the module without making them part of any public surface. Nothing about screen behaviour should change.

Right now `SingleStationHomeFragment` keeps all of these private. That covers `mFragmentIndex` (the index into `mFragments`), `mFragContainer`, `mReload` and the nullable `mStationId`. It also covers lazy view lookups such as `mlInforCard`, `mlContainer`, `clStationNote`, `clBottom`, `vArray`, `ivTopoQuest`, `tbTitle`, `clHomeEnergy` and `clTopologyQuest`. On top of those are the `topoView` reference, `mSelectWorkMode`, `workModeList`, and the functions `initGuide(forceshow)` and `loadStationInfo(stationInfo)`. `HomeFragment` follows the same pattern with `rvStation`, `stationAdapter`, `clHomeEnergy`, `nsvHome`, `initGuide()`, `showRectGuide(...)` and `hideBlock()`. Code living outside these classes, probably guide and work-mode handling kept next to the fragments or tests in the same module, cannot touch any of it.

The need is access, not new behaviour. Making these members `internal` gives every file in the module the same reach as the class body, and nothing leaks past the module boundary. `public` would be too wide. The other route the code suggests is to add small accessor or command functions on each fragment, such as "show guide" or "reload station". That would mean designing an API for things that are really implementation details. It would also still leave the guide code unable to get at the raw views it has to highlight. I'm leaving the rest private, for example `mIndicator`, `svContent`, `mStationType` and `isBottomMove`, because nothing needs them yet.

Widening visibility also widens who has to respect the existing invariants, and the comments already spell those out. The lazy lookups cache their first result and must not be read before the layout is inflated. The one behind `mFragmentIndex`'s neighbour also turns off swipe paging on first access. An outside caller that touches `mlContainer` or `tbTitle` too early would bind to a missing view or crash. `mStationId` uses null to mean "not set", and zero is a real id, so callers must not treat 0 as "empty". `mFragmentIndex` must stay a valid index into `mFragments`. `loadStationInfo(null)` finishes the screen, so an outside caller passing null ends the fragment. `initGuide` checks `USER_STATION_GUIDE` in SPUtils unless `forceshow` is set. `mReload` and `mSelectWorkMode` become writable from elsewhere, so stray writes there would change reload and work-mode behaviour.

On the `HomeFragment` side, `hideBlock()` forwards to `act.hideBlock()`. `act` is a lateinit `HomeActivity`, so calling it before `act` is assigned would throw. `initGuide()` scrolls `nsvHome` and resets `homeInfoVp`, so it needs the view to exist.

Other files in the module are being touched alongside this. `ElectricityPriceConfigVm` sets `isComplete` instead of `complete`. `AlarmVm` locks on `alarmPageIndex as Any` and assigns `stationId` as a property. `ElectricityPriceConfigActivity` gains a `@Route` using `RouteMrg.ELECTRICITY_PRICE_CONFIG`. Those look like the module being brought to a state where it compiles cleanly together, which the new internal callers depend on. If any Java code is meant to call these members, it still needs a look: Kotlin mangles the JVM names of `internal` functions, so such callers would see awkward names, while Kotlin callers in the module are fine.

For testing, the main thing to pin down is that nothing changes at runtime. Opening the single-station home should load the overview as before, the guide should appear only on first entry or when forced, and the home guide steps should still run and hide the block. A same-module test that reads `mStationId`, sets `mReload`, and calls `loadStationInfo` with a null overview should see the screen finish. Finally, the module should build with the neighbouring changes in place.